Callers across the launcher build their request query strings through the device-info helper under the name DeviceInfo2. That suffix is unclear and looks like a leftover duplicate. Every caller should reference the single DeviceInfo helper, so the naming stays consistent and easy to find.

Right now GalleryActivity imports DeviceInfo2 and calls DeviceInfo2.buildQueryString(this) when it builds the wallpaper page URL in loadPage. Many other classes use the same helper in the same way, through buildQueryString, buildParamQuery, buildParamQueryWithPrefix, buildBaseQuery and getVersionCode. The class should be named DeviceInfo, so every reference has to move over together.

I'm keeping this a pure rename. I won't merge helpers or add a wrapper, because the method names and arguments stay the same and the resulting URLs shouldn't change. In this file the only edits are the import and the single call site. The same swap has to happen in DiyWallpaperFragment, WidgetActivity, PictureActivity, AssortActivity, the theme fragments, IconpackActivity, AppUtils, DiyThemeApplyActivity and OnlineRequestsTest, plus whatever else still references DeviceInfo2. I still need to check that DeviceInfo really offers every one of those methods with matching signatures. For tests, compiling cleanly is the main signal. OnlineRequestsTest should still get back the expected theme info through buildBaseQuery.